When a user the signed-in person follows posts a new review, going back to that person's followers list still shows her old review count. Her profile already shows the new total. The followers list should show the same up-to-date count on her row once it comes back into view, so that the two screens agree.

In this test, Bram signs in and opens Ada's profile, which shows "Springfield / Follows you". His followers list, `lists`, is still alive behind that screen. If Ada posts a review, her profile counts it, giving the 43 I assert. The followers list probably keeps the rows it loaded the first time and never fetches them again when it restarts, so her row keeps the stale count. The fix I am leaning toward is to reload the people list whenever the list activity restarts, rather than patching one row's count in memory. A full reload picks up every server-side change in the same way the profile does. I still need to check where the list activity loads its data and whether a reload on restart repeats work already done in its first load.

The test should go through the real path. It posts the review as Ada's phone would, a form POST to `reviews.json/520` with her `X-Access-Token`, and expects a 200. It then calls `callActivityOnRestart(lists)` through the instrumentation. After that it waits until the adapter holds exactly two rows and the row at position 1 shows "43 reviews". Checking the row count also pins down that the reload does not duplicate entries.